Searching photos by tag treats the third value sent to the tag-pictures request as a page size, but the endpoint uses that slot to choose result ordering. Callers cannot ask for a sort order on purpose. Tag search should take and forward an ordering choice, named as such.

Right now queryTagPage(tagName, page, size, isSearch) turns its third integer into a string and passes it as the third argument of ApiService.getInstance().getTagPics. That slot is probably the sort order the tag API expects, not a page size. The name size misleads every caller into passing a count, so the request quietly asks for whatever ordering that number happens to mean.

I will rename the parameter to order and forward String.valueOf(order) in the same position. Keeping it an int avoids changing the signature's shape, so existing call sites still compile. That is also the risk: each caller of queryTagPage needs a look to confirm it passes an ordering value and not a leftover size. I also need to check that getTagPics names its third parameter in a way that matches. A test should check that the order value given to queryTagPage reaches the third argument of getTagPics unchanged, next to tagName and page.